The collection list has three display problems. When a row is recycled while a GIF is still loading, the earlier download can finish late and draw the wrong image, or a placeholder, into the new row. After a GIF downloads, the path saved for the attachment does not point to the file that was actually cached, so the saved copy is never reused. Search highlighting also treats note text as HTML, so angle brackets or entities in a user's text get interpreted instead of shown as typed. Rows should show their own image, reuse cached GIFs, and display text exactly.

When binding a GIF row, the adapter either decodes a local file (if `self`, a local path is set, and the file exists) or calls `ImageLoaderUtil.loadImage` with an `ImageLoadingListener`. Every callback writes straight into `ivGifImage`, but in a RecyclerView that view is probably reused by another position before the load finishes. Nothing tells a callback that its row has moved on. So a slow `onLoadingComplete` or `onLoadingFailed` can overwrite the newer binding. That includes a row that has since been bound from a local file.

My fix is a per-bind token stored as a keyed tag on the image view under `R.id.giv_item_image`. On every bind I clear the tag first, so the local-file branch invalidates any load still in flight. In the network branch I set a fresh `Object` as the tag, and each of the three callbacks returns early unless the view's tag is still that same object. I considered comparing `imageUri` to the current attachment's URL instead. But two binds can share a URL, and identity of a fresh object is unambiguous. Because `loadImage` is not tied to the view, there is probably no built-in cancellation to rely on. A keyed tag also avoids clobbering any plain `setTag` the adapter may use elsewhere.

In `onLoadingComplete` the attachment's local path is set to the disk-cache file's absolute path plus ".gif". The cache file probably has no such suffix. That has two effects. The `exists()` check on the next bind fails, so the GIF is downloaded again. And the `TextUtils.equals` comparison against the real path never matches, so `DBManager.update` runs on every load. Storing the exact absolute path fixes both. The local branch decodes with a GIF decoder, which probably does not depend on the file extension, but that still needs a look.

Search highlighting builds HTML from prefix, match and suffix and passes it to `Html.fromHtml`, so any markup in the text is interpreted. I will `TextUtils.htmlEncode` all three pieces before formatting them into `DRAFT_TEXT_FORMAT`. `indexOf` still runs on the raw text, so the split points are correct, and encoding happens afterwards. The no-match branch already calls `setText` with plain text and stays as it is. Only the first match is highlighted, as before.

Tests should cover four things. First, a callback from an earlier bind arriving after the row is rebound leaves the image untouched, for the start, failure and complete paths. Second, binding from a local file discards a pending network callback. Third, after a load the stored local path equals the disk-cache file's path and a second bind takes the local branch. Fourth, text containing "<b>" or "&" and a search term containing such characters display literally, with the match still highlighted.